The request methods in the tea shop activity view model all name their locals `params1` and `resP1`. Most of them also copy the incoming `parameter` map into a `params1` variable that adds nothing. The names say nothing about what the values are, and the copies make every method longer than it needs to be. This is a readability cleanup. I want the methods to use clear names and to pass the parameter map straight through. Behaviour must stay exactly as it is today: the same endpoints, the same request options, the same parsing, and the same callbacks and LiveData posts.

Every method in TeaShopActivityVM except chekActPassword has the same shape. It launches on viewModelScope and calls onRequest with an endpoint path and a parameter map, plus optional type, isErrorCallBack or isLoading arguments. It then switches to Dispatchers.Main, checks the returned string with TextUtils.isEmpty, parses it with JSONObject.parseObject into an entity, and either posts the entity to a LiveData or hands it to an onResult callback. getUserInfo builds its own map from userId. The other methods receive a MutableMap<String,Any> named parameter, and each one first assigns it to a local params1 and uses that local.

The problem is only about naming. params1 and resP1 read like numbered leftovers from some other context. The numeric suffix suggests there might be a params2 or resP2 somewhere, and there is none. The `val params1 = parameter` line is pure aliasing: it is the same map reference, not a defensive copy, so it adds no safety. It only adds a line and one more name to track in each method.

My plan is to rename resP1 to resultStr everywhere, since it is the raw response string. In getUserInfo, params1 becomes params because that map really is built locally. In the other methods I drop the alias and pass parameter directly to onRequest. I considered a bigger refactor. A shared helper that takes the endpoint, the entity class and a sink would remove most of the duplication the file plainly suggests. But chekActPassword does not fit that shape: it inspects "code" and "msg" by hand and passes isErrorCallBack = true and isLoading = false. Some methods post to LiveData and others call callbacks. That refactor deserves its own review. Keeping this change to a pure rename keeps it easy to verify.

What must not move: the endpoint strings, the `type = HttpMethod.POST` arguments on createActiveBaseHz, actIntegralRank and chekActPassword, and the extra flags on chekActPassword all stay as they are. The comments also stay: the one about postValue on the main thread delivering late and coalescing, and the ones about code 0 and code 1 and msg being read only on code 1. The `as Int` and `as String` casts stay unchanged too. Passing parameter directly cannot change aliasing, because params1 was already the same object. If onRequest mutates the map, it does so today as well.

The new name resultStr must not shadow anything. The methods' parameters are named parameter, userId, onResult and onError, and resultStr is declared inside the launch block, so it is probably clear of conflicts. I should still look over the rest of the file and BaseViewModel in case a member named params or resultStr exists, since that could change which name Kotlin resolves. No callers change, because no signatures change.

No test is strictly needed for a rename, but a small one would confirm behaviour holds. It would stub onRequest to return a known JSON string for each endpoint and check that the matching LiveData or callback receives the parsed entity with the same map instance that was passed in. It would also check that an empty response produces nothing. For chekActPassword it would check that code 0 calls onResult and code 1 calls onError with the msg text.